ShopBrandBinding does not line up with the data binding API that the rest of the app's bindings are moving to. It asks for a rebind through an unclear method, o0, and sets the brand text through an unclear helper, e0.e_2.c. Its resource lookups use a qualifier that differs from the one the sibling bindings now use. The class should use the standard ViewDataBinding and TextViewBindingAdapter calls and the same resource class as the other bindings. Without that, it probably will not build alongside them and stays hard to read or debug.

Today ShopBrandBinding marks itself dirty and then calls o0() in two kinds of place. Its full invalidation sets mDirtyFlags to 0x10 and calls o0(). Each of the four variable setters ORs in its bit (0x1, 0x2, 0x4, 0x8), notifies the property id and calls super.o0(). In the bind step, when the 0x15 mask matches, it builds the brand text. That is either the shop view model's name when the brand is null, or the brand_shop string formatted with both names. It hands the result to e0.e_2.c. The navigation and divider ids, and the brand_shop string, are read from com.pal.shopapp.R.

The names o0 and e0.e_2.c are unclear, and they do not match what the sibling bindings are being changed to. IconTextBinding3 now calls super.requestRebind(), and its own rebind-all method is now invalidateAll() in place of g0(). It also sets its label through androidx.databinding.adapters.TextViewBindingAdapter.setText. The checkable item bindings switch to the same adapter and to the com.pal.shopcom.pal.shopapp.R qualifier. If this class keeps the old calls, it probably won't compile against the renamed base API. So I replace o0() with requestRebind() everywhere, and e0.e_2.c with the fully qualified TextViewBindingAdapter.setText. I keep the fully qualified name rather than adding an import, as IconTextBinding3 does. I also move the R references to the qualifier the other bindings use. That qualifier looks odd, so I still need to confirm the R class really resolves under it.

The behaviour should not move. The dirty bits, the masks, the 0x10 value written by invalidation, the property ids and the null-brand fallback all stay as they are. Only the calls they lead to change name. Text is still set only when the 0x15 mask matches. One thing to check is that requestRebind() in the base class has the same meaning as o0() had. It should schedule a rebind rather than bind at once, because the setters call it right after notifyPropertyChanged. Other overrides in this class probably still carry unclear names, such as the bind step or the pending check. Those should be renamed in the same pass so that @Override still holds.

A test should inflate the layout and cover both cases. With a null brand, the brand text shows the shop name. With a brand set, it shows brand_shop formatted with the shop and brand names. A test should also check that changing a single variable after binding leaves hasPendingBindings() true until the pending bindings run. Finally, navigation and divider should resolve to real views from the ids table, at slots 3 and 4.